The legal-pages web screen sets up its toolbar (no navigation icon, the laws-site title, an empty subtitle, then the page's own title once it loads) in a different way from the other fragments. It should use the shared base-fragment toolbar methods so behaviour stays consistent.

Right now `WebLawsFragment.initViews` assigns `toolbarNavigationIconEnabled = null`, `toolbarTitle` and `toolbarSubtitle` directly. When a laws response arrives, it assigns `toolbarTitle` again, but only if the response has a title. `BaseFragment` already routes toolbar changes to the hosting `BaseActivity` through setter methods; `setNavigationIcon`, for example, forwards to `setActionBarIcon`. This fragment probably uses the property style only because it was written before those setters existed. I will call `setNavigationIcon(null)`, `setTitle(...)` and `setSubtitle("")` instead.

Passing null to hide the icon does not compile today, because `setNavigationIcon` takes a non-null `Drawable`. I will widen it to `Drawable?`. I still need to check that `BaseActivity.setActionBarIcon` accepts null and clears the icon. Overriders of `setNavigationIcon` must change their signatures too. A null response, or one without a title, should keep the laws-site title. A test should pin down the initial title, the empty subtitle and the absent icon, and show that the title is replaced only when the response carries one.